The account screen's logo handling still goes through ImageCache.logo. Other screens have moved their shared image and screen-size state onto ImageAssets, for example screenWidth, screenHeight and progressBarImage. This screen should use the same holder so it builds against the consolidated asset class and draws, frees and reloads the logo the same way it does today.

Today AccountScreen reads and writes the logo through ImageCache.logo in three places. paint() anchors it to the bottom-right, just above the progress bar, using ImageAssets.screenWidth and screenHeight. The background-building routine sets it to null after tiling menuBannerImage. The setup code near the loginType check clears it, loads "/img/logo.png" and passes it through TextRenderer.scaleImage. Everything else this screen touches, such as the dimensions and progressBarImage, already lives on ImageAssets, and AboutScreen is being moved to ImageAssets.screenWidth and screenHeight too. So the stray ImageCache reference is the odd one out, and I'm retargeting all three uses to ImageAssets.logo.

I'm keeping the logic exactly as it is, including the nested assignment inside the scaleImage call, so behaviour doesn't shift during the rename. I still need to confirm that ImageAssets declares a static mutable Image named logo. I also need to find any other readers or writers of ImageCache.logo, since a split field would leave one of them holding a stale or null image. A check should confirm the logo still appears in paint() after setup runs, and that clearing it after the background draw doesn't break that later paint.